The response-checking and error-toast helpers in AppUtils have names that no longer describe what they do. "responseDetect" reads like a probe, not a step that validates a response and reacts to it. The network-error toast is also used as the fallback for any failed request. The helpers should get clearer names. Every Volley callback across the screens should use the new names, and behaviour should stay the same.

Today every Volley request listener in the app follows one pattern. In onResponse it gates its work on AppUtils.responseDetect(context, response). In onErrorResponse it calls AppUtils.showNetErrorToast(context). Here that means the NearbyDynamicAct note list; the same pattern appears in the route, circle, search, sight, city, topic and publish screens. The names are misleading. The first call does more than detect: it decides whether the payload is usable, and probably surfaces a message itself. The second is just the generic failure path. I will rename them to handleResponse and showGenericError inside AppUtils. Adding aliases would leave two names for one behaviour, so I won't.

Every call site has to switch in the same change, or the build breaks. That covers the files beyond this one and any I haven't opened yet, so I'll search for leftover uses. Arguments and return semantics stay the same: the boolean result still guards list updates, and the error path here still dismisses the dialog and ends pull-to-refresh. A test should confirm that a success response still populates the list and that a VolleyError still produces the toast.